The upload task classes and the write and edit services refer to the support library's notification builder through an unreadable class named `am`, using methods such as `a()` and `b(...)`. That hides what the code does and ties it to an unclear type. These classes should use the library's public notification builder type and its public method names, with no change in behaviour.

Right now UploadTask2 stores, takes in both constructors, and returns from getNotification a value of type `am` from android.support.v4.app. Its callers do the same thing: WriteProcessService builds it, calls `a()` to get the Notification, and in the retry path calls `b(...)` for the content text and `a(0, 0, true)` for indeterminate progress. The edit side works the same way through UploadTask, EditProcessService and VideoUploadListener. From how it is used, `am` is probably NotificationCompat.Builder, so I will switch to that public type and to build, setContentText and setProgress. I won't add a wrapper or alias, because that would only hide the real type again.

This is a type change in shared signatures, so every file that passes or receives the builder has to change at the same time, or the build breaks. That covers VideoUploadListener and the helpers that return the builder, buildProgressNotification and createProgressNotification, and I still need to check both of them. A test should confirm that the progress notification posted at startId and the retry update (retry text, indeterminate progress) look the same as before.